The profile and setup fragments pass bare integer literals for layouts and strings, for example in LPlusMissingFragment's onCreateView and its new-member texts. Nobody can tell which resource is meant, and any regeneration of resource IDs would silently point them at the wrong resources. They should refer to resources by name.

Right now LPlusMissingFragment inflates its view with a hard-coded number. When newMemberSetup is set, it also sets the title, description, download button and dismiss button texts from four more hard-coded numbers. These are generated resource IDs that have been frozen into source. They only work while the R table happens to assign the same values, and nothing makes the compiler check them. The fix is to import com.peltanor.R and use R.layout and R.string names. I will not add a lookup table or constants of my own, because the generated R class already is the mapping and the other fragments in this package need the same treatment.

I have to match each number to the right name by checking it against the current generated R. The four string IDs differ by one, so a swap between them is easy to make. A check should confirm that the new-member variant shows the intended title, description and button labels, and that the inflated layout still has the views ButterKnife injects. The default path, where newMemberSetup is false, keeps the layout's own texts. The same conversion applies to the sibling fragments and to ReportProblemActivity.